The ad check that runs before saving in the shape editor no longer matches the rest of the app. It still calls the old ads manager method and takes the editor's ShapeCallback type. The ads code now shows an interstitial through the ad manager. The save step should run once the interstitial is closed, so the editor's save flow keeps working with the current ad manager.

Right now CollageAppCheckTask casts the application to PickCollageApp, which fails with a ClassCastException for any other application class. It then calls appContainer.getAdsManager().checkAds with the activity and a PickCollageApp.InitCallback wrapper that forwards the boolean to the stored callback. The constructor takes a ShapeEditorActivity.ShapeCallback, and a comment says that type has to implement InitCallback for it to be stored. The editor now talks to the container through getAdManager(), and its save callback is SaveCallback, a public InitCallback. So this task has to move to getAdManager().showInterstitial and accept an InitCallback directly, which lets me drop the ShapeCallback import.

I keep the InitCallback wrapper and the cast rather than handing the callback straight to the manager. That way the forwarding stays in one place, and showInterstitial's signature probably expects that type. Anyone who builds this task now has to pass an InitCallback, likely a SaveCallback, and I still need to check those call sites. A test should confirm that the result reported when the interstitial closes reaches the callback unchanged, whether it is true or false.